Synchronization with NB peers stops at the first failing address. One unreachable or misbehaving node aborts the whole pass, so the remaining nodes never get synced, and the failure only goes to stderr through a stack trace. Each node should be attempted independently, and failures should be logged properly.

Right now the whole loop over `emsetService.getLocalNBAddress()` sits inside one try/catch. If building the request or calling one node's `/rest/command` endpoint throws, control jumps straight out of the loop. Every later address in the list is skipped, and the catch just calls `e.printStackTrace()`, which bypasses our logger. I want a failure to stay inside the iteration that caused it. So I'll wrap the body of each iteration in its own try/catch and log the IP and REST port with the exception through `log.error`. The outer catch stays for failures outside the loop, such as fetching the address list, but it should also go through `log.error` instead of stderr.

One subtlety is `needUpdate.set(false)`, which runs at the end of each iteration. If a node fails before reaching it, the flag stays set and the next node gets the same value. That seems acceptable, and I'm not changing that logic here. A test should give three addresses where the middle one throws, and check that the first and third are still contacted and that an error is logged for the middle one.